The inner list adapters in the group orders screen and the chartered bus grid screen carry different names, OrderAdapter and BusAdapter, even though both just render a JSONArray of lines through a BaseAdapter. Give them one consistent name so the code reads uniformly and is easier to navigate.

In GroupOrdersActivity, the success callback builds an OrderAdapter from the context and the JSONArray once the data is non-empty, then sets it on listView. The inner class keeps the context, the array and a LayoutInflater taken from the system service. CharteredBusGridActivity has the same shape under the name BusAdapter, used for traffic_GridView. Both are the same thing: one adapter over a list of lines. The differing names suggest unrelated behaviour when there is none. I am renaming both to LineAdapter rather than pulling them into one shared top-level class. Their fields and probably their getView layouts differ, so merging them would be a bigger change than this cleanup needs.

Each class is a non-static inner class of its own activity, so the shared name cannot clash. In this file only two places change: the class declaration with its constructor, and the single new OrderAdapter call in the callback. I still need to search for any other reference to OrderAdapter, such as a cast or a field type. No behaviour changes, so a successful compile and an unchanged list display are what to confirm.